ChunkEmitter's public entry points take their consumer as a type with the opaque name `n00`. Anyone reading or calling `emitChunk` or `emitChunksFrom` can't tell what that parameter is for. The consumer type needs a readable, descriptive name across the codebase, with no change in behaviour.

Right now `emitChunk(LegacySubtitle, int, n00)` and `emitChunksFrom(LegacySubtitle, OutputOptions, n00)` hand their chunks to a consumer typed as `n00`. That name says nothing about its role. It is the same interface `ChannelHandler` implements next to other cryptic types like `ez2` and `w11`. I'm renaming it to `MediaConsumer`, together with a broader pass that gives those sibling types readable names too (`BinaryReply`, `ViewPredicate`, `ImageAvailableListener`, `InstanceManager` and others). Doing one type in isolation would leave mixed naming in shared signatures.

This is a pure rename: the method bodies, the chunk timing logic and the call into `drive.r` stay as they are. What has to change is the interface declaration itself, every implementer such as `ChannelHandler`, and every caller or parameter that mentions `n00`. Other references still need a search. The main check is that the project compiles and existing chunk-emission tests still pass unchanged. No new behavioural test is needed.